The class that downloads an image and saves it to the device's camera folder is hard to read. Its names say little or are misleading. The field that holds the status text for the toast is called msg, which clashes with the Message parameter in the handler, so the handler has to qualify it with the outer class name. The worker runnable is named after a "head icon", though it saves any image. The bitmap parameter and the file-name local have terse or clumsy names. The names should say what each thing is, and behaviour must not change.

The class keeps a status string that starts as "失败". The worker runnable started by download() sets it to a success text after saveBitmap returns, or to a failure text on IOException. Any other exception leaves it as it was. The Handler then logs that string and shows it as a toast. The field is named msg, and handleMessage takes a parameter also named msg, so the body has to write ImageSaver.this.msg to reach the field. That works, but it is easy to misread and easy to break. The runnable is called downloadHeadIcon, while the class and its comment describe saving any image. saveBitmap takes a parameter b and builds a local filenameString.

I am only renaming things. The field becomes resultText. Once that is done, the handler can use it without qualification, because nothing shadows it any more. The runnable becomes downloadTask, b becomes bitmap, and filenameString becomes fileName. I could have renamed the handler's parameter instead, but it is the Message, and msg is the normal name for it. The field is the name that is wrong. I am also not cleaning up the duplicated path expression or the way a stale mBitmap gets reused when the url is empty. The comment documents that reuse, and changing it would change behaviour, which is outside this task.

All the renamed members are private or local except the saveBitmap parameter. A parameter name is not part of the public signature, so callers of download() and saveBitmap() are unaffected. The comment inside the runnable names the status field, so it must name the new field too, or it will point at something that no longer exists. I should search the class for any other use of the old names before building.

Nothing observable should change. A test would check three things. A successful save still produces the success text. A forced IOException produces the failure text. Any other exception still leaves the earlier text. The saved file should still be a JPEG at quality 80 in the same directory, with a random UUID name ending in ".jpg".